The exercise-set list adapter calls the list library through names that are hard to read: it implements an interface named e_2, registers child clicks through a method r, and annotates convert with j8.d_2. Nobody can easily tell that this adapter supports load-more, which row views are clickable, or what the parameter annotation means. It should use the library's real, readable API names, matching the other list adapters, with behaviour unchanged.

Today DoExerciseAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2. Its constructor calls r(R.id.mLayout, R.id.mTvStart), and convert's helper parameter carries @j8.d_2. Judging from the sibling adapters being cleaned up the same way, e_2 is probably LoadMoreModule, r is probably addChildClickViewIds, and d_2 is probably the JetBrains NotNull annotation. I'll use those names here so this adapter reads like the rest.

I'm keeping this to a rename only. The two registered ids, R.id.mLayout and R.id.mTvStart, stay the same, so whoever listens for child clicks still gets the start button and the row wrapper. I'll write the annotation fully qualified, as the old j8.d_2 was, instead of adding an import. The convert body, including the getIs_response() null checks before the progress switches, stays untouched. I still need to check that LoadMoreModule and addChildClickViewIds exist under those names in the library version the project builds against. A compile plus a quick check that tapping mTvStart and mLayout still fires the click listener is the test that matters.